In the yards-cut screen, tapping a spec row when several units are available crashes if the host list has no selected detail. The unit selector should still open in that case, defaulting to the controller's own unit, so users can pick units before choosing a detail.

In onItemClick, when hasMultipleUnits() is true and the entry's units list is null or empty, I build the units with model.buildParallelUnits(). I then set entity.unitId from orderProductAdapter.getSelectedDetail().getValuationUnitId(). That call assumes a detail is selected. When getSelectedDetail() returns null, which can probably happen before the user picks anything, the dereference throws, and the tap crashes instead of opening showUnitSelector. The comment even says a selected detail is required, so the code never handled the empty case.

The smallest fix is to guard that one read. With a selected detail, I keep its valuation unit. Without one, I fall back to model.unitId, which is already the controller's notion of the current unit and is the most sensible default. I don't want to skip the selector or return early, because the user should still be able to choose a unit. The adapter itself is still assumed non-null, so I'll update the comment to say only the adapter is needed. A test should tap a multi-unit row with no selected detail and check two things: that unitId equals model.unitId, and that the selector opens. A second case with a selected detail should still take that detail's valuation unit.